When an image is bigger than the target box on both sides, resizeImage picks the scaling side by comparing the image's own width and height instead of its shape against the box's. Wide or square images in a non-square box then overflow the box, e.g. a square into 1280x960. The result should always fit inside the box with proportions kept.

In the branch where both width > wid and height > hei, the code decides by width > height, width < height or width == height. That only works when the box is square. A 2000x2000 image into 1280x960 takes the equal branch and is scaled to wid by wid, which is 1280x1280 and taller than the box. A 2000x1900 image into the same box is scaled to width 1280, and its height comes out above 960. The decision has to compare the two aspect ratios. I cross-multiply, width*hei against height*wid, so there is no floating-point division. I also make the branches an if/else chain so each case is handled once. The equal-ratio case scales to exactly wid by hei.

The single-overflow branches above are left alone. A JUnit test should check a square, a wide, a tall and a nearly square image into 1280x960, one with truncating integer division (1500x500 giving 1280x426), and a small image that stays unscaled.